The theme search history in ThemeSearchRecordManager still reaches the cache through the query builder's old methods: key, version, get and clear. Other managers, such as the news cache, already use the withKey2/withVersion style. Loading, saving and clearing of search records should use that style too, and behave exactly as before.

Right now loadRecords asks CacheManager.query("stock_pick") with key "theme_search_record" at version 1 and reads it back as a list of RptThemeSearch through a TypeToken. The save path works differently for an empty list. A null or empty list clears that entry with clear(), and anything else goes to save(records). The cache builder used elsewhere names these steps withKey2, withVersion, getAs and delete. NewsReadManager, for example, already chains withKey2 and withKey3. So this file is probably one of the last callers of the older names and should move across.

I keep the entry's identity the same: the "stock_pick" query, key2 "theme_search_record" and version 1. That way records saved before still load, and an empty list still deletes the entry rather than storing an empty array. The rename must not change the version, or existing history would be lost. A test should round-trip a list and then check that saving an empty list leaves loadRecords returning no stored records. It is still worth checking whether other callers of the old methods remain.